Several problems in the main page need fixing. Database result sets opened to fill the history list, and in other parts of the app, are never closed, so cursors leak over time. When a calculation finishes, the progress dialog stays on screen. The API request sends its auth header under a misspelled name, so the server probably never sees the credentials. The HTTP job is not released once the request is done. Each resource should be freed and the dialog dismissed when work completes.

In the main page, the history loader walks `_rs` to add one item per row to `_clv`, then returns without closing the cursor. The same pattern appears in the donation check service, the tax band parser and the rates screen, so I will close each result set right after its last read. On the rates screen the close has to come after the six `ci` values are read and before the UPDATE that copies row 1 into row 2. Each open result set holds native SQLite resources until garbage collection, so repeated history refreshes add up. In the API sub, the header name is "Autorization". Any server that expects the standard name ignores it, so I will correct the spelling. The other headers and `main._apiauthorization` stay as they are.

In the calculation state machine, state 61 goes straight to the interstitial check without hiding the progress dialog. I will call `Common.ProgressDialogHide()` at the start of that state, so the dialog closes whether or not the interstitial is ready. In the request flow, state 12 only hides `_pbar`. I will release `_ok` there too. I still need to check whether the other exit paths, such as error states, also release the job. A test should check that the history screen can be reopened many times without cursor warnings, that the dialog is gone in both ad branches, and that the request carries an "Authorization" header.